The shared UI-test helpers for reaching the main screen and for moving between activities (main, next, back) sit in the cafe-specific flow helper. Non-cafe tests such as the promo test use them too. These app-wide helpers should live with the general test driver so every test reaches them the same way.

PromoTest opens the main screen with CafeFlow.main(pickup = false), picks up the details activity with CafeFlow.next and returns with CafeFlow.back. None of that is cafe-specific. The other tests call the same helpers alongside AppDriver.idle, texts and waitUntil, so each test mixes two driver objects for generic navigation. The plan is to move main, next, back, choice and useType onto AppDriver. Only truly cafe-specific steps such as booking and saveAddress stay in CafeFlow. The other option is to keep the helpers in CafeFlow and import it everywhere, but that keeps generic navigation under a cafe name.

In this file the change is a rename at three call sites, and pickup = false stays the same. Elsewhere main probably gains an optional location parameter that CafeMapTest and HistoryTest pass. That needs a default so callers like this one are unaffected. CafeFlow's moved members must be deleted or redirected, and every caller, including the address, cafe-list and history tests, has to be updated. The promo test should still check the list texts, the details text, that the toolbar button finishes the activity, and the browser intent.